The home tab has no test for its singer row. It is wanted: tapping a singer in the "Voices" row should open that singer's detail page and show their songs, and tapping the row header should switch the home pager to the singers tab. That flow needs pinning against regressions.

HomeTabTest already checks that tapping a playlist plays its song and opens ListDetailActivity, but nothing covers the singer section. I plan to add one test that finds the "Voices" header through the existing shown helper. It then walks up to the row container to find "Cleo Marsh" and clicks that item's parent, which is probably the clickable cell. It waits on Screens.next for SingerDetailActivity and checks that "Paper Boats" appears in that window's texts. This needs imports for SingerDetailActivity and ViewPager.

The second half clicks the header and asserts the home ViewPager (R.id.viewPager) lands on index 1, which I assume is the singers tab. The page switch may be posted rather than synchronous, so I let the main loop settle with Screens.waitFor { false }. That probably runs until its timeout and ignores the result. Then I read currentItem. Asserting the index, not the rendered page, keeps the test off page contents. If the tab order changes, the index needs updating.